The home-info screens and the core tasks that post to them talk through bare integers such as 4124–4128, 4129, 4131 and 32769. Nobody can tell what a number means, and a typo would silently route a message to the wrong case. Every sender and receiver should use shared, named message codes, so that the meaning is readable and the two sides stay in sync.

UpdateInfoHandler switches on raw literals. 4124 shows the update-failed toast. 4125 shows success, writes prefs such as info_sex and finishes the activity. 4126 is the "dirty" case. 4127 shows the uploaded portrait only when photoSource is 0, then toasts. 4128 is upload failure. The matching senders, HomeInfoUpdateTask, ImageUploadTask and HomeManager2, repeat the same numbers by hand, and so do HomeInfoMessageHandler and HomeInfoPhotoWallActivity. Nothing ties the two sides together except memory. I'll reference named constants from a single HandlerCode class in air.GSMobile.constant in both handlers and senders. That is better than per-class private constants, which would just duplicate the problem. The constants must keep the existing values exactly. Otherwise messages posted by code that isn't converted yet would stop matching.

The behaviour inside each case stays the same. Only the labels change. The 20481 case in this handler still uses a literal and can be converted later. The same file set also covers the poll and music tasks (CRAZY_UPDATE_TIPS, CRAZY_END_MUSIC) and the camera request codes, which belong in CameraUtil. Because Java case labels need compile-time constants, the fields must be static final ints. A test should assert that each named code equals its old number, for example UPDATE_HOME_INFO_SUCC is 4125 and UPLOAD_IMG_FAIL is 4128. It should also check that the handler still finishes the activity on success and does not finish it on the fail or dirty codes.